Several local variable names are misspelled. In the case details screen's video-consult handler they read "userDouctorId" and "douctorName", and in the report and progress-note fragments the fetched JSON string is held in "josnStr". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the click handler on YXCaseDetailsActivity that opens the live room, I read FJZL_AppConfig.DoctorId into userDouctorId and FJZL_AppConfig.UserName into douctorName. I then pass both to LivingRoomActivity.startMe along with loginmodel and roomId. I'll rename them to doctorId and doctorName. I'm not adding a "user" prefix to doctorId, because a separate userId local already holds FJZL_AppConfig.UserId in the same block, and doctorId keeps the two apart. The argument order to startMe stays exactly as it is. The nearby comment already speaks of the doctor id and the display name coming from UserName, so the new names match it. I'm leaving UserName as the display-name source, even though the variable is now called doctorName.

The same sweep covers BLFragment and BCFragment. There josnStr holds the result of loadJson and is parsed into a JSONObject, and it becomes jsonStr. Each rename is local to its method, so nothing outside changes. A compile check is the main test. A smoke test should confirm that startMe still gets the doctor id and name in the right positions.